On the settings screen, selecting the language and country spinners from the view state only works because of lifecycle timing. Each spinner's items and selection listener must be in place whenever a code arrives, so the right entry is reliably shown and user changes are still handled.

Today the `viewState` observer in `SettingsFragment` calls `selectLanguage` and `selectCountry` for any non-null code. Those calls read `languageCodes` and `countryCodes`, which are assigned further down the method. As the existing comment admits, this holds only because LiveData delivers to `viewLifecycleOwner` after the lifecycle reaches STARTED. If that ordering changes, a selection could be applied to a spinner with no adapter or listener.

Reordering the method would still leave the observer depending on setup it does not control. I would rather have the observer ensure each spinner is set up before selecting. So I call `LambdaDispatcher(this, 11).invoke(state)` ahead of the two select calls. That name and index are unclear, so I still need to confirm that this entry sets items and listener only for spinners whose code is non-null. That keeps a null state or null code leaving its spinner untouched.

Because the observer runs on every emission, the setup must be idempotent: no stacked listeners and no spurious selection callbacks. I also need to check whether the setup further down becomes redundant. A test should emit a state with codes and assert items, listener and selection, then emit null codes and repeated states.